When unpacking the bundled lesson content fails partway on first launch, the app carries on as if the unpack had worked, and later launches never try again. The lessons stay missing or broken until the app data is cleared. Zip entries that sit inside a subfolder may also fail to extract. What is wanted is an unpack that finishes unpacking nested entries, reports a failure instead of hiding it, and runs again on the next launch until it succeeds.

At present, AppRateHelper.unzip catches FileNotFoundException and IOException, prints the stack trace and returns normally. The caller therefore cannot tell a failed extraction from a good one. If something already sits where a lesson folder should go, the unpack stops early, but the app probably still treats the content as installed. Nested entries are also at risk because unzip opens a FileOutputStream on the target without first creating its parent directories.

I'll make unzip declare and rethrow IOException after logging it, and call mkdirs on each entry's parent before writing it. This is better than adding a success flag, because the caller already has to handle the stream and can treat the exception as "not done". The caller, which is probably in LessonListActivity, needs a look. Whatever marks the unpack as complete must happen only after extraction succeeds, so the next launch redoes it. In the test, listdata.xml serves as that marker. Related helpers that list directories should also return early when listFiles returns null or listing throws, since a half-unpacked tree can leave a folder missing.

The new ContentTest case places a plain file at assets/lesson01 so the unpack fails. It checks that assets/listdata.xml is absent after the first launch. It then deletes the blocker, launches again, and expects both lesson01/step_00.png and listdata.xml to exist. I'll also change the existing nested-zip test to use "sub/a.txt", so it pins down that a subfolder inside an inner archive is created and extracted to pack/sub/a.txt.